The podcast screen's multi-select callback is written against an interface with unclear, single-letter names (b, c, d, a) and calls equally unclear methods on the action mode (f() for the menu inflater, c() to close it). That makes it hard to read and hard to keep in step with the rest of the app. The other multi-select callbacks are moving to the standard AppCompat action mode API, so this one should follow. The behaviour should stay as it is: the same menu, the toolbar hidden and restored, the same actions and analytics names, and the same points where the mode closes.

Right now `MultiSelectCallback` implements `c.a.o.b_2`. Its four methods are only named b, c, d and a, and the class comment is the only place that maps them to create, prepare, item-click and destroy. In the create step it gets the inflater through `actionMode.f()` and inflates `R.menu.audiobook_multi_choice_options`. It then sets `fragment.toolbar` to GONE. Prepare returns false. The item-click step runs add-to-queue, play-next, share, delete, remove and select-all, and after add-to-queue, play-next and share it ends the mode with `fragment.actionMode.c()`. Destroy sets `fragment.actionMode` to null. None of these names tell a reader what they do, and the sibling callbacks (`SongsActionModeCallback`, `MultiChoiceCallback`) are moving to `androidx.appcompat.view.ActionMode.Callback`. If this callback stays behind, the fragment cannot hold a proper `ActionMode` or start it through AppCompat the same way the others do.

I'll implement `ActionMode.Callback` directly and rename the methods to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Inside them, `f()` becomes `getMenuInflater()` and `c()` becomes `finish()`. I considered keeping the old interface behind a small adapter, but that would leave two names for everything and gain nothing. The other callbacks already show the direct route, so I'll match them. The comments that point at "a" will now name `onDestroyActionMode`.

Several behaviours have to survive the rename exactly. Add-to-queue, play-next and share call `finish()` right after they act. Delete and remove do not, because their confirm or result handlers close the mode later. Remove sets no analytics name, so nothing is tracked for it. Select-all clears the adapter's selections first and then calls the fragment's row handler for every index from 0 to below `tracks.size()`, so each row starts from the unselected state. That handler is now `onRowClick`, so the call and its comment must use that name. Destroy must still null `fragment.actionMode`, so later handlers that check it do not end the mode a second time. Prepare still returns false.

Other files have to change with this one. `PodcastGenericFragment` needs its `actionMode` field typed as `ActionMode`, its row handler named `onRowClick`, and it should probably start the mode through the AppCompat activity. The new `AppCompatActivity` import in that area suggests so, but it still needs a look. The class comment here still describes the methods by their old letters and should be checked too.

A test should check several things. Creating the mode inflates the audiobook multi-choice menu and hides the toolbar. Prepare returns false. Add-to-queue, play-next and share each call `finish()` and report the expected analytics names ("menu_add_to_queue", "menu_play_next", "menu_share"). Delete does not finish the mode. Select-all calls `onRowClick` once for each track index after clearing selections. Destroy leaves `fragment.actionMode` null.